The media error mapping in AndroidProblem compares MediaPlayer error codes against hard-coded integers like 100, -1004 and -110. Trailing comments are the only hint at what those numbers mean. This makes the mapping hard to read and easy to get wrong when someone edits it. I want it to use the platform's named MediaPlayer error constants, so each branch says what it handles and matches the Android framework's definitions. Behaviour should stay exactly the same.

Right now mediaPlayerError(what, extra) branches on raw numbers. A `what` of 100 is server-died, 1 is unknown and 200 is not-valid-for-progressive-playback. Under server-died, `extra` values -1004 and -110 map to IO and timeout problems. Under unknown, -1010 and -1007 map to unsupported and malformed. Everything else falls through to mediaServerDied, mediaUnknown or the generic mediaError. Only the `what` branches carry a comment naming the constant. The `extra` cases are bare magic numbers. I'll replace every literal with the matching android.media.MediaPlayer constant and import that class, which also lets me drop the comments. I could keep local named constants in this class, but that would just duplicate the framework's definitions. The platform ones are compile-time int constants, so they still work as switch case labels.

The main risk is a mismatch between a literal and the constant I swap in, which would quietly reroute an error. Each value needs checking against the SDK definitions. This class also now needs android.media on its compile path. That's probably fine given the package name, but the build setup for this module still needs a look, especially if it's unit-tested on the plain JVM. A test should feed each known what/extra pair and confirm it produces the same ProblemFactory result as before. It should also cover the fallbacks: an unlisted extra under each known `what`, and an unknown `what`.